Rename the first-line indentation span so its name follows the other rich-text spans, such as RichImageSpan and RichSplitLineSpan. Users of the editor should see no change: toggling first-line indentation still covers the whole text and toggles off cleanly. The toolbar test still has to pass.

The indentation span class is called FirstLineIndentation. Spans such as RichImageSpan and RichSplitLineSpan carry the Rich prefix, so it stands out, and it is easy to confuse with the RichToolFirstLineIndentation tool that applies it. I'm renaming it RichFirstLineIndentSpan and updating every reference. That covers the tool's getSpans query and its construction in applyIndentSpan, NoteEditFragment, which now imports it, and the new NoteEditResultsTest. The tool's behaviour stays the same: one span set INCLUSIVE_INCLUSIVE over the whole text, and any span anywhere marks the tool indented.

In the RichToolContainer test I only need to swap the import and the type used in spans<...>(). It should still check the same things. One click on textListIndentation gives a single span over 0 to editor.length() and selects the button. A second click leaves no spans of that type. Other files that still reference the old name need a search to find them.